The contact API describes portrait photos as "members": getMemberCount, getMemberByIndex, hasMultipleMembers, joinMemberIds, setMembers. The name misleads readers of the portrait card and viewer code. The accessors should say plainly that they deal with portraits, and behaviour must not change at any call site.

Right now the portraits card for the self contact reads self.getMemberCount() to decide whether the card is hidden. It then loops count = getMemberCount() - 1 times, pulling getMemberByIndex(i + 1) so that position 0 is skipped. What sits behind those calls is Contact.portraitMap, an ordered map of PortraitImageLoader, so "member" is a misleading word. I'm renaming the accessors in Contact to name portraits, and I'm not touching portraitMap or how it behaves. Those accessors are getPortraitCount, getPortraitAt, hasMultiplePortraits, joinPortraitIds, setPortraitList and setPortraits. Keeping this a pure rename keeps the risk low.

Every caller has to move at the same time: this card, PortraitsCard, ViewPortraitActivity, CardContentView, AroundGridAdapter, and the javadoc and comments inside Contact. Some callers are probably outside the files I have open, so I'll grep for the old names. The comments in this card still say "members", and I'd like those reworded too. Tests should pin down unchanged behaviour. Zero portraits should hide the card. Index 0 should still be skipped. The count comparisons in this card and in CardContentView should keep their current results.